The pool's matrix class still goes by the provisional name `Transformation2`, and its release method is `recycle3()`. Callers should use the plain `Transformation` with `recycle()`, so the reader, render request, editor state and crop layer stay consistent. The `SemVersion` import also needs to point at the asset model's version type.

This reader keeps a permanent crop-to-image matrix that it obtains through `Transformation2.obtainPermanent()`. It imports `SemVersion` from the engine backend's asset package. Elsewhere, `Request`, `EditorShowState` and `CropOverlayLayer` pass `Transformation2` around and release copies with `recycle3()`. The numbered names look unfinished and leak into public signatures such as `size`, `setTransformation`, `getCanvasTransformation` and `transformRectWith`. So I'm making the switch to `Transformation` everywhere at once rather than keeping an alias. Half-renamed signatures would not compile against each other.

In this file I only swap the import and the `obtainPermanent()` call. For the version type I import `ly.img.android.asset.model.Version` under the alias `SemVersion`. That keeps the `lateinit semVersion` field and any later uses unchanged. Another file also moves `maxFloat` to the util package. I still need to search the rest of the project for stray `Transformation2` or `recycle3` uses. I also need to confirm the new class offers `obtainCopyOf`, `invertedCopy` and `mapPoints` with the same behaviour. A build plus the existing crop and serialization tests should be enough to check this.